The injection factories for the commute pass offer screen do their null checks through a helper class, `unnamed.Exceptions`, whose origin is unclear. They should use Dagger's own standard precondition checks instead, so they build against the Dagger runtime alone and fail the same way other Dagger-built code does.

Right now the static `getClickListener` in `AdapterModule_GetClickListenerFactory` asks the module for the listener and passes it to `Exceptions.checkNotNull` before returning it. The listener is the fragment itself, so this check also rejects a null fragment. The other factories in this package use the same helper, as does the builder in `DaggerActivityComponent`. I want all of them on `dagger.internal.Preconditions`, which is Dagger's own utility, instead of keeping a separate class that duplicates it.

In this file the swap is only the import and the one call, and the method still returns the listener unchanged. The builder needs more care because `Preconditions.checkBuilderRequirement` takes the instance first and the class second, so I have to reverse the arguments there. `DoubleCheckProvider` still comes from `unnamed`, so I leave it alone for now and note it for a later look. A test should confirm that a module returning null makes `getClickListener` throw, and that a non-null listener comes back as the same instance.